UI tests are flaky because the click helpers act on a control the instant they are called. Often the screen has not shown it yet, for example before its data has loaded. A click should first wait, as a person would, until the control can actually be tapped. Otherwise it fails or taps nothing.

Today `click(root, id)` goes straight into `runOnMainSync`, looks up the view and acts on it. `clickView(v)` does the same: it calls `reach(v)` and then finds the nearest clickable parent. Neither one waits. If a screen fills a control only after its data arrives, the helper can find the view missing or not yet reachable and fail. This can happen with the gender field in the profile edit test. I'd rather fix this once in the shared base class than sprinkle waits across tests. So both helpers will first call `waitFor` until the view exists and `unreachable(...)` returns null, with a limit of 10000.

If the wait runs out, the existing checks inside `runOnMainSync` still run and report the problem, so failures keep their messages. Tests that need the data itself, like the gender text being non-empty, should still assert that explicitly with `assertTrue(waitFor(...))`. A test should pin down that clicking a control that appears late succeeds.